The drawing, key-handling and canvas code is full of misspelled or misleading identifiers. There are locals like coloFill, coloStokeDisable, temPOffset and starY, a text helper called drawMutilText, the menu accessor getSecletedMenuItem, an SMS_SEND_ACTIOIN constant, and a frame constant named FPS that actually holds a period in milliseconds. They make the code hard to read and search, and the public misspellings spread into every caller, tests included. I want these names spelled correctly and made accurate across the project, with no change to rendering, scrolling, key handling or SMS behaviour.

The code in Drawer works, but its names get in the way. The list-item renderer keeps its border and fill colours in coloStroke and coloFill. The disabled-field branch uses coloStokeDisable and coloFillDisable, so it drops two letters. The form title colour is coloTitle. The fling and spring-back logic that adjusts curMenu.offset runs entirely through a short called temPOffset, with an odd capital P in the middle. None of these is wrong in effect, but each makes the code harder to grep and to read next to the other code. In this class the fix is pure spelling: colorStroke, colorFill, colorTitle, colorStrokeDisable, colorFillDisable and tempOffset. Every assignment and use changes together. The arithmetic stays the same: the eighth-per-frame decay, the 40-pixel overshoot limits and the halving spring-back with a minimum step of 2.

The misspellings that cross class boundaries matter more. Drawer calls Ui.drawMutilText and MainCanvas.getSecletedMenuItem, so those can't be fixed locally. I'm renaming them at their definitions to drawMultiText and getSelectedMenuItem and updating every caller in the same change. That means Drawer's scroll-bounds code, the three places in KeyHandler's key dispatch, and the selected() helper in the test base class AppTest. I considered keeping the old names as deprecated forwarding methods. But every caller probably lives inside this project, so an alias would only keep the typo alive. Still, I should search the whole project for any other references before dropping the old names.

MainCanvas has two constants where the identifier and its string value are separate things. SMS_SEND_ACTIOIN is the broadcast action that sendSms puts in its PendingIntent and that SmsHallActivity registers for in onResume. TAG_INPUT_LIMITE is the Bundle key used to pass the input length limit to the dialog handler. I'll rename the Java identifiers to SMS_SEND_ACTION and TAG_INPUT_LIMIT but deliberately leave the strings "SYTELIN_SMS_SEND_ACTIOIN" and "LIMITE" alone. Changing a value would change behaviour. It's safe only if sender and receiver always move together, and an intent action may well be matched somewhere outside Java code, so renaming the identifier alone is the conservative choice.

FPS is a different kind of problem. It isn't misspelled, but it lies: the value 70 is the frame period, and the loop sleeps FRAME_TIME minus usedTime. I'll call it FRAME_TIME and update both uses in the timing check. The Javadoc and the Chinese inline comment need rewording to say "frame interval of 70 ms" instead of "frame rate 70". The guard stays the same: no sleep when usedTime is negative or at least 70.

Smaller local renames are in the same spirit. In KeyHandler, starY becomes startY in both checkMenuItemOffset and the preceding-item search. In Parser, appli_name, which actually holds the sendto number, becomes send_to_num. The comment explaining its lifetime across elements is updated to match. With local renames, the risk is shadowing or colliding with an existing name in the same scope. I need to confirm that neither KeyHandler method already has a startY, and that colorTitle and tempOffset are free in their Drawer methods, or the code won't compile. Any real collision would be caught at compile time anyway.

For testing, nothing about behaviour should change, so the existing suite is the main check. It must compile against the new method names and still pass. A test worth having makes sure selected() through getSelectedMenuItem still returns the same item after up and down key presses. It should also confirm that an SMS send broadcast is still received by the activity's filter, because that pins the unchanged action string. A fling-and-release test on a long menu would catch any accidental slip in the tempOffset edits.